The full-screen media viewer no longer builds against the rest of the app. It still uses an older video model with fields such as description, coverUrl, postUrl and author. The shared VideoInfo model in app.download, along with the fetch2 Download type, is what the adapter, bottom sheet and download helper now use. The screen also calls unreadable one-letter methods on Glide, the floating action button and PopupMenu instead of their public APIs. The viewer should compile and behave exactly as it does now: loading, sharing, copying, hashtags and the menu. It is a main screen users open after every download.

Right now FullScreenShow imports Download from a downloads package and VideoInfo from a media package. It reads description, coverUrl, postUrl and author from the file object. Its library calls use names whose meaning is unclear: fab.i() and fab.p(null, true), Glide.b(this).f.c(this), a RequestBuilder built by hand and fed with .A(mediaUrl), requestBuilder.z(target, null, requestBuilder, b3.e.a), CustomTarget overrides named c and g, and popup.a(), popup.b, popup.e and popup.b(). None of these are the public API of those libraries, so this file will not build alongside the others.

The root cause is that the project is standardising on app.download.VideoInfo and com.tonyodev.fetch2.Download. The adapter and DownloadHelper already refer to those. The shared model names its fields desc, videoCoverSrc, tikTokPostUrl and userName, and still has filePath. So every read in this activity has to follow those names: the clipboard copy in the share path, both share intents' EXTRA_TEXT, the open-post intents, copy-description, hashtag extraction and copy_url.

I'll map each call to its public counterpart by meaning rather than invent wrappers. Keeping the odd accessors, or adding a shim layer, would only hide the mismatch. fab.i() becomes hide() and fab.p(null, true) becomes show(). For the gif branch, the hand-built RequestBuilder with Drawable.class is what Glide.with(this).load(mediaUrl) already returns. The bitmap branch becomes Glide.with(this).asBitmap().load(mediaUrl). I read the option set with o(true) as skipMemoryCache(true) and apply it that way. The final z(...) call becomes into(target). The target's c and g overrides are the failure and clear callbacks, so they become onLoadFailed and onLoadCleared. The popup uses getMenuInflater().inflate(R.menu.post_mune, getMenu()), setOnMenuItemClickListener and show().

The conditions themselves stay as they are. The fab is hidden when filePath contains ".jpg" or ".gif", or when videoCoverSrc is null or empty. For videos, mediaUrl still falls back to filePath when the cover is null, empty or the text "null". The visibility toggle still shows the fab for non-jpg paths and hides it for jpg paths when the cover is missing. The null checks that let a null desc or tikTokPostUrl throw into the surrounding catch are untouched. So is the fallback in onLoadFailed that grabs a frame with createVideoThumbnail. Every menu item still returns true.

Beyond this file, I need to confirm that app.download.VideoInfo really exposes desc, videoCoverSrc, tikTokPostUrl, userName and filePath as accessible fields. I also need to check that CustomTarget, RequestOptions and the Nullable annotation are imported here. The other call sites in the adapter, QualityBottomSheet and DownloadHelper are moving to the same model in step. Anything else still importing the old packages probably needs the same treatment.

A test should first pin down that the activity compiles. After that, the fab should be hidden for a jpg path and for an empty cover, and shown when the app bar is toggled back on for a video. The share intents should carry desc as EXTRA_TEXT. Copy-description should put userName, a space and desc on the clipboard. "Fun #dance #fyp!" should still yield "#dance #fyp ". copy_url should copy tikTokPostUrl. A failed image load should fall back to a thumbnail from the local file. The popup should inflate post_mune and show.